The file-upload code in the cloud drive module does not compile. It imports EventTracker from a `events` package and the JSON and string-resource helpers from `utils`, and neither resolves. Point these imports at where the event bus and helpers now live, so upload builds again and still reports its events.

The upload class imports `events.EventTracker` plus `fromJson`, `toJson`, `getStringRes` and `getStringResArgs` from `utils`. The event bus now lives in the `event` package as a Java singleton whose `post` and `track` both hand the value to every current listener of a string key. Another file already switches its import from `tracker.EventTracker` to `event.EventTracker`. The Gson helpers and the Context string extensions now sit in `app.ui2`, next to `ErrorLogUtils`, `LogUtils` and `TimeUtils`, which this file already imports from there. So fixing the imports is enough. I am not moving the helpers back under `utils` or adding an alias package, because that would keep two homes for the same functions.

The call sites should still match. `fromJson(json, clazz)` returns a nullable T, and `Any.toJson()` is an extension. The string helpers are Context extensions, so the usages probably need only the import. It is still worth checking that each call passes a Context receiver and that every `fromJson` result is handled as nullable. Other files may still import from `events` or `utils` and need a look. A test should confirm the module compiles. It should also check that an upload success or failure reaches listeners through `EventTracker.getInstance()`, and that posting a null value arrives as an empty string.